The refund-pending order detail screen guards every field with a null-style "暂无数据" check, even the people count and the money fields (discount, merchant discount, amount, payment, refund amount). Those values appear to always carry a number, so the fallback can never show. It only suggests to readers that an amount might appear as "暂无数据". I want the null fallback kept only where a value can really be absent: order number, times, reason, contact, mobile and dish. Counts and amounts should always be shown directly, as ￥ plus the value over 100. The completed and reviewed detail screens should follow the same rule.

Right now every field on this screen goes through a small private helper, `isMissing`, which only returns `value == null`. The order number, create time, reason, preset time, contact, mobile and dish show "暂无数据" when the helper says the value is missing. The preset people count does the same. So do the five money fields, `getDiscount`, `getMerDiscount`, `getAmount`, `getPayment` and `getRefundAmount`, each of which is otherwise shown as "￥" plus the value divided by 100.0.

The problem is with the numeric fields. They are divided directly by 100.0, and I believe `OrderAllActivityBean.DataBean` declares them and `getPresetPop` as primitives. That still needs a look in the bean before I commit. If they are primitives, passing them to `isMissing(Object)` just autoboxes a value that can never be null. The "暂无数据" branch is dead code that implies a state the screen cannot reach. For the reference-typed fields the check does mean something, but wrapping a plain `== null` in a helper adds nothing and hides what is being tested.

I'll inline the check as `getX() == null` for the text and time fields and delete `isMissing`. The reason field keeps its extra empty-string test, so a blank reason still shows "暂无数据". For the people count and the money fields I'll drop the guard and format the value directly.

I considered a different helper that also treats zero as missing. I rejected it because zero is a real discount or refund amount and should show as ￥0.0, not as "暂无数据". Switching to fixed two-decimal formatting would also change what users see. The existing comment says 1250 shows as ￥12.5 and 100 as ￥1.0, and I am keeping that output exactly.

The main risk is the type assumption. If any of these getters actually returns a boxed `Integer` that can be null, the old code showed "暂无数据". The new money lines would throw on unboxing. The people count would show the literal text "null". I need to confirm the bean types before going ahead.

The rest of the success branch stays as it is. The order status is still the fixed text "待退款". The refund-time block still checks `getRefundTime()` for null or empty. The orderType and preStatus logic, and the code-1 / non-null-data guard, are unchanged.

The same pattern needs the same fix elsewhere. `OrderYiDetailsActivity` uses `isMissing` in the same way, and I'll inline its checks and drop the guards on presetPop, discount and merDiscount. `OrderYipingjiaDetailsActivity` uses a similar `isNone` helper. There I'll only drop the guards on presetPop, discount and merDiscount and leave `isNone` in place for the text fields. That keeps the change small while the three screens treat numbers the same way.

A test should cover the following, using a response with code 1:
- A null order number, contact or dish shows "暂无数据".
- A reason of "" also shows "暂无数据".
- Amounts of 1250 and 0 show ￥12.5 and ￥0.0.
- A people count of 4 shows "4".
- The status field reads "待退款" whatever the data contains.